The multi-quantity promotion screen in the auction posting flow no longer builds. The shared composables it uses, the announcement block, the disable alert and the promotion config row, have renamed their parameters, but this screen still passes arguments under the old names. The screen should compile against the current signatures and look and behave exactly as it does now. Each of the three config rows must stay tied to its own index, enabled state, values and errors, so nothing on screen shifts. Other screens that were moved to the same renamed APIs at the same time should also stay consistent.

The screen draws an announcement at the top. When there is no base price, it draws a disable alert in place of the base price row. Below that come three MultiQtyPromotionConfigRow calls separated by InsetDivider. Each row passes the same literal index to its quantity and price callbacks on the view model and to every screenState lookup: isConfigEnabled, getQuantity, getConfigQuantityError, getPrice and getConfigPriceError. All of these are passed as named arguments: content for the announcement and the alert, and positionIndex, configRowEnable, quantityValue, quantityErrorMsg, priceValue and priceErrorMsg for each row.

The composables these calls target now declare shorter names. The announcement and alert take text, and the row takes index, enabled, quantity, quantityError, price and priceError. Kotlin named arguments must match the declaration exactly, so every one of these call sites fails to compile. The cause is only naming. No types or meanings have changed, so each old name maps one-to-one onto a new one.

I'm renaming the named arguments at the call sites. I'm not switching to positional arguments, which would make it easy to swap quantity and price without a compile error. I'm also not adding deprecated overloads with the old names to the shared composables, because that would keep two spellings alive for no benefit. The callbacks onQuantityChange and onPriceChange and the clearFocusRequestFlow parameter keep their names, so those stay as they are. The alert call also passes a trailing argument, ecsuper_fuji_solo_cup, whose purpose is unclear to me. I'm leaving it untouched and only renaming the content label next to it.

The main risk is the row index. The comment above the rows already warns that the index must match the callbacks and every lookup, so for each row I'm checking that the value passed as index equals the one used in its lambdas and in all five screenState calls. The third row currently passes no clearFocusRequestFlow while the first two do. I'm keeping that argument list exactly as it is, so this rename doesn't change focus behaviour. The layout, paddings and the bottom spacer are unaffected.

Other users of these composables need the same renames. AnnouncementBlock and the config row are probably used elsewhere in the auction module, so I'll search for remaining uses of the old parameter names. The related shopping-side call sites for the tag item, coupon top bar and coupon screen content are being updated to their renamed APIs alongside this. For verification, a successful build is the main check. A UI or screenshot test should confirm that typing into each of the three rows updates only that row's quantity and price, that a disabled row reflects isConfigEnabled for its own index, and that the announcement and disable alert still show their text.